ValueChangeHandler calls a text button through opaque names (c0_2.b, u0_2.j) with bare positional nulls, so it is hard to tell what is rendered or how it is configured. It should read as the standard Compose Material text button, with the same behaviour.

ValueChangeHandler currently calls c0_2.b with a click lambda that always reports true to onValueChange, then null, false, the result of u0_2.j(), another null, and TextButtonComposables.NoButtonLambda as the last argument. From that argument order it is probably a text button. I infer that the first null is the modifier, false is enabled, u0_2.j() supplies the button colours and the last argument is the content. I plan to call the Material TextButton directly, pass Modifier instead of null, and use ButtonDefaults.textButtonColors() for the colours.

The second null is a risk. I don't pass it at all and rely on TextButton's own default for that slot, and I still need to check that this gives the same result. I use named arguments for colors and content so that the parameters I skip cannot shift the later positions. The a0 and j0 imports go away. Whether other callers still use c0_2 or u0_2 needs a look. A UI test should check that a tap does not call onValueChange, and that the button renders as enabled false leaves it.